Returning from the query-condition screen can crash the detail screens when the result arrives before the list adapter exists, for example when the server answers with an error and the screen closes. The result should be handled without crashing. Screens should also pass the transaction code to the query screen under one shared key.

Right now, when the query result comes back, the handler calls dispatchJson(json) and then myAdapter.notifyDataSetChanged() unconditionally. The existing comment already says that a non-zero code ends in onClose, which calls finish, and that the notify still runs afterwards. If myAdapter was never assigned, that call throws. In this class I only guard the notify with a null check. Some sibling screens instead call doJsonData when the adapter is null. I still need to check whether dispatchJson here builds the list on success. If it does not, a first successful query would leave the list empty, and I would need the same fallback here.

The comment beside putExtra("jyh", 1001) says the deposit screen sends jcmx with 1003. Once PersonJiaoCunMingXi passes its code under jyh, that comment is false, so I drop it. A test should cover three cases: a result arriving with a null adapter, an error code that closes the screen, and a normal refresh with an existing adapter. None should crash, and the last should update the list.